The EduPoint event list screen misbehaves. Its side drawer comes out far too narrow, and it loads the wrong account record. The event query sends the wrong values for the server base address and the auth token, so the event list probably fails to load. The screen should size the drawer from the device width, use the signed-in account, and query with the right base URL and access token.

Right now initPage takes accountData from AccountRepository's getCity rather than getAccount. The drawer width is set to two fifths of getStatusBarHeight, which is a small value, so the drawer ends up a narrow strip. The event request passes getPendingToken where the endpoint base belongs and getPushToken where the auth token belongs. The accessors on SchoolApp and AccountRepository look like they were mixed up, and nearby names were picked by mistake. The fix is to call getAccount, getScreenWidth and, for selectEvent, getTargetUrlBase plus getAccessToken. I keep the 2/5 ratio; only the base it is applied to changes.

The same mistakes repeat in the sibling EduPoint activities: the stat-event, stat-school, self and product screens. There they also affect card widths and photo URLs built by concatenating onto the base. Those need the same correction, and comments that name getStatusBarHeight should be updated too. A test should check that selectEvent receives the base URL and the access token in that order. It should also check that the drawer width comes out to two fifths of the screen width, using integer division.